The row holders used by the RecyclerView adapters carry names that are unclear and say nothing about what they show. CommentTagAdapter, for example, creates and binds YTRTransshipmentAgrometeorologicalHolder for its tag rows. Each holder should be named after the adapter and data it serves, so readers can tell the adapters and their rows apart. Rows should look and behave exactly as they do now.

CommentTagAdapter inflates R.layout.ytr_fibroin_oxygenize_h into a YTRTransshipmentAgrometeorologicalHolder. In onBindViewHolder it casts the holder back to that type and calls showServer_Detail_H_Childe_Holder(position, tags). The class comment also uses that holder name. The name is unclear and doesn't tell anyone that this is the comment-tag row. The same pattern runs through UserSkillAdapter, LockAdapter, JoinCoinAdapter, MoneyDetailAdapter, AddNeedAdapter and ProfessionAdapter, so I'm renaming the whole set together. Here the holder becomes CommentTagHolder, matching its adapter. The other adapters get the same treatment, except that LockAdapter's holder becomes UnlockHolder and ProfessionAdapter's becomes ProfessionRightHolder.

This is a pure rename. The layout resource, the bind method name and its arguments stay the same, and so does the single-type cast, so behavior doesn't change. I'm leaving the show… methods alone to keep this change narrow. The holder class in the adapterclass package has to be renamed too, and I still need to search for any other references, such as other adapters or reflection-style lookups. Nothing behavioral needs a new test. A successful compile, plus a quick check that tag rows still render and bind by position, is enough.